On the talking screen, a failed save loses the user's recorded takes, and the screen closes and returns to the main screen as if the save had worked. When a segment finishes playing, its progress polling keeps running. After leaving the screen mid-recording, the record timer keeps ticking. A failed save should keep the takes, report the failure, and stay on the screen so saving can be retried. Nothing should keep running once it is no longer needed.

In TalkingActivity, mergeMP3 catches FileNotFoundException and IOException and calls deleteFile in both cases, so the takes are wiped. The save dialog's onClick then goes on to finished() and to MainActivity no matter what happened. My plan is for mergeMP3 to return whether it succeeded. On failure it should delete only the half-written merged file and keep the takes. The dialog then dismisses, sets curPlayTalkIndex back to -1, shows save_failed as a toast and returns without calling finished(). The polling runnable reposts itself unconditionally, even in the branch where the segment has paused, so one poll survives every segment. It should return there, and the next play will start a fresh loop. finished() clears only handler, so recordHandler also needs clearing to stop the record timer.

I'm pinning this down in TalkingTest. For the merge, I record three takes and rename the last one so the merge cannot find it, then confirm the save. I expect the save_failed toast, the renamed take still on disk, queryAllModel(4) empty, and the activity not finishing. For the timers, I play past the first segment and expect the player paused with nothing scheduled on the main looper. Then I start recording, press back, and check that tv_record_time no longer changes while the clock advances.